On the group admins page, tapping the confirm button in an admin's settings dialog does not revoke their admin role. The current code keeps the member's role unchanged and treats the tap like a save. Owners who expect confirm to take the admin role back see nothing happen. Confirm should switch the role between member and admin in both the admins-page flow and the add-admin flow. After a revoke, the "removed" success message should appear and the person should leave the admins list. The save button should still keep the role as it is.

Right now doChangeSetting(role) decides what to do with the role from enterType. In the group-manager flow it sends the role unchanged via setRoleLevel(role) and reports back with onSaved. In the add-admin flow it toggles 20 and 60 and reports with onCompleted(dialog, role). The confirm and save buttons both call the same method with member.getRole(), so on the admins page the two buttons behave the same. On the admins page, confirm never demotes anyone.

The decision belongs to which button was pressed, not to which page opened the dialog. I'll add a boolean switchRole parameter. sb_confirm_member passes true and sb_save_member passes false. Both the role-level branch and the success-callback branch then read that flag instead of enterType. I could add a third enterType check inside the existing branches, but that keeps the two concerns tangled. In the add-admin flow this leaves confirm's behaviour unchanged, since it already toggled there. There, save would now keep the role and call onSaved rather than toggling. That seems right, but the add-admin page's listener needs a check that onSaved is handled sensibly. onCompleted gets the pre-change role, so its receiver can tell a promotion (20) from a revocation (60).

A test should set a peer to role 60 and open the admins page. It taps the peer and presses confirm. It then asserts that the role becomes 20, that the remove-success toast appears, and that the peer disappears from the list. The admins page's onCompleted handling probably needs a look to confirm it does the refresh and shows that toast.